Several classes in the player app, including ChannelAdapter, still print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package and import that class. This ties ordinary application code to an internal build-tool runtime class that the app should not reference directly. If that class is not on the classpath, compilation can break, and the calls make simple error handling harder to read. Each catch block should keep logging its stack trace the same way, with no dependency on the desugar runtime.

In ChannelAdapter every catch block hands its exception to ThrowableExtension.printStackTrace. That includes the emoji-span builder, the EPG branch in the bind path, and the callback that stores the current EPG in channels.get(position).tag. The only reason the class is imported is to make these calls. This is a desugar runtime helper, not an API the app should be calling itself, so the file depends on whatever the toolchain happens to supply at build time. The plain replacement is Throwable.printStackTrace() on the caught exception, which is what each call site was meant to do anyway.

I'll change each call to e.printStackTrace() or e2.printStackTrace() and delete the import. The rest of every catch block stays exactly as it is. In buildEmojiSpans the fallback still returns plain. In the EPG branch the name is still set without EPG styling. Control flow is the same throughout. I considered moving to Android Log calls with tags, but that would change what gets logged and where, and it would widen the scope. For now I want a like-for-like swap.

The same pattern appears in MovieAdapter, LocalPopup, ChannelStore and probably other classes. Those get the same treatment in the same pass so the helper disappears from the whole codebase. Afterwards I'll search the project for any remaining ThrowableExtension references. There's not much to pin down in a test beyond the project compiling without the desugar runtime import. The one behavior worth keeping is that the fallback paths still run when an exception is thrown, for example buildEmojiSpans still returning the plain text.